Several test classes each set up their own fake WeChat install, and they do it differently. The bridge tests install WeChat the way the WeChat SDK actually recognises it. The account and article tests only register a bare package named after WeChat, so the app may not treat WeChat as present the way it would on a real device. The simulated WeChat reply to the app's entry activity also lives in one test class only. Every suite should share one faithful way to install WeChat and to have WeChat answer.

In this test class, a private `installWeChat` builds a `PackageInfo` for `com.tencent.mm` whose signature is one the WeChat SDK accepts. It then installs that package through the shadow package manager. `AccountTest` and `ArticleTest` have their own helpers (`installWechat` and `installWeChat`). Those helpers only set the package name and give it no signature. So the same claim, "WeChat is installed", means different things in different suites, and the login, bind and share tests probably don't reach the SDK path the real app takes.

I'm moving the helper into `AppTestBase` as a protected `installWeChat` and deleting the local copy here. Its body stays exactly as it is. The call sites in this class use the same name, so they compile against the inherited method unchanged. Once the helper is gone, `Signature`, `WXAPIFactory`, `StandardCharsets`, `Matcher` and `Pattern` are unused here and should be dropped. `PackageInfo` stays imported, since it is still used elsewhere in the file as far as I can tell. The shared helper declares `throws Exception`. That means the account and article tests that call it have to declare it as well, and both of their local helpers go away. The SDK-style response that `AccountTest` builds by hand with `MMessageActV2` also becomes a base method, `wechatAnswers(BaseResp)`. That way other suites can hand WeChat a share or auth response without copying the plumbing.

Tests should pin down that behaviour is unchanged and now consistent. The bridge tests should pass without edits. The WeChat login should still store the account and open the main screen. Binding WeChat should still show "请先安装微信" before the install and proceed after it. Sharing should still report each share and end at the share-off time.